The invite-friends share handler in MoreAppsActivity creates a ByteArrayOutputStream that is never written to or read, and its import is otherwise unused. This dead code clutters the share logic and triggers unused-variable warnings. It should be removed without changing what gets shared.

When the invite button is tapped, the handler builds an ACTION_SEND intent of type "text/plain", then allocates a ByteArrayOutputStream named baos. After that it sets EXTRA_SUBJECT to the app name and builds a text message that ends with the Play Store link for getPackageName(). Nothing in the handler uses baos. It looks like a leftover from some earlier plan to attach an image, which would not fit a plain-text share anyway. The java.io.ByteArrayOutputStream import is there only to support that one variable.

The fix is just to delete the allocation and the import. I am not going to wire the stream into an image share, because the intent type and the extras are purely text and the request is only to clean up. Before deleting the import I still want to confirm that nothing else in the class references ByteArrayOutputStream. After the change, the shared subject and text should be exactly the same as before. The check for that is to tap invite and confirm the chooser opens with the same text.